When a user taps the comment count on a news post, the details screen should open already scrolled down to the comments section, with the comments heading visible. There is no test that pins this down today, so the behaviour could silently regress. I want a test that opens a post from the comment count and checks that the comments heading ends up on screen.

NewsDetailsActivity takes the post as the "post" extra and a "shouldScrollToTheComments" boolean. The existing tests in NewsDetailsTest only cover things like opening the image gallery, not this scroll path. I need a real post to start the screen with. Rather than build one by hand, I fetch item "n2" through NewsInteractor.getNewsItem via koin, using runBlocking and casting the result to Success. That keeps the data the same as the rest of the suite, and "n2" probably has comments. I build the intent by hand against the application context so I can set both extras, then start the activity with Robolectric.buildActivity(...).setup().

The scroll is smooth, not instant, so checking scrollY right after setup would race. I poll with waitUntil. Each pass settles the looper and calls computeScroll on scrollViewNewsDetails to move the scroller forward. First I wait for scrollY to be above zero. Then I wait until the top of commentsTitle, taken relative to scrollY, is inside the viewport, meaning zero or more and below the scroll view's height. The heading should be visible; it does not have to be pinned to the very top.